The map screen keeps a list of every doctor marker it has loaded, yet nothing ever reads it. The list sits beside the markers on the map and is rebuilt on each response. It adds clutter and an import to the activity, and it makes readers think the data is used elsewhere. It should go, and the map should behave exactly as it does today.

In My_MapActivity, the Volley response handler parses the "data" array. For each entry it builds a Constants object from doc_id, doc_name, doc_address, latitude, longitude, user_id and doc_image. It clears MapList before the loop and adds each object to it, and it also places a marker on mMap using the object's latitude, longitude, title and address. From what I can see, MapList is only ever written: it gets cleared and appended to, and no code reads it back, so the markers get nothing from it. I'll search the whole project to make sure no adapter or other class uses the field before I drop it. It has default package access, so something in the same package could in principle read it.

The fix is to delete the field, the clear() and add() calls, and the java.util.ArrayList import, which only this field needed. The local marker object stays because the marker placement still uses it. Marker output should stay identical: the same positions, titles and snippets for each entry. A quick check that markers still show after a response is enough.